Two photo upload problems need fixing. First, a large photo picked from the gallery can run out of memory when it is decoded at full size, and the screen does not cope. Picking an image also leaves the activity holding a cursor that is closed, and a device requeries such cursors when the screen comes back, which throws. Second, after an upload fails (the server is down), trying again on the same screen must still send the photo with its correct rotation. Both cases need tests so they stay fixed.

PhotoUploadActivity resolves a gallery content URI through getPath, which today calls managedQuery for the MediaStore DATA column. A managed cursor belongs to the activity's lifecycle: when the activity restarts, it requeries every cursor it manages. The new comment says the cursor is closed after reading, and the close is probably already there. If so, the activity is left managing a closed cursor, and the requery on return throws. I want a plain getContentResolver().query, closed by getPath itself, so the activity never manages it.

Decoding runs once, with inSampleSize set to imageUploadingSamplingRate, which starts at 1. A big photo can throw OutOfMemoryError at full size. I will wrap the lookup and decode in a do/while on an outOfMemory flag, so a failed attempt retries at a coarser sample size instead of giving up. What the current catch does still needs a look; it probably ends in an error dialog. The new test asserts that no alert dialog appears, so the loop has to recover quietly. The loop also calls getPath on each pass for a gallery pick. That is one more reason the cursor must not be tied to the activity: each retry would add another managed cursor.

For the retry after a failed upload, the rotation field holds the raw angle, which may go past 360, until setRotationImage maps it. The async upload is built from that same field. If setRotationImage writes the mapped value back into rotation, a second confirm maps it again and sends the wrong angle. I will keep the mapped value in a separate uploadRotation field, set by setRotationImage, and pass that to PhotoUploadAsync, so rotation stays raw across attempts.

On the test side, I am splitting confirmUpload. A confirm helper clicks rightMiddleBarButton and accepts the Disclaimer and Confirm dialogs. confirmUpload calls it, waits for the next started activity and checks that it is PhotoUploadProgressActivity. The existing upload test then points WEB_SERVICE_URL at TestServer.baseUrl() plus "/down" and confirms. It waits for the toast "Unable to upload photo at this moment. Please try again later." Then it calls TestServer.start() and confirms again. The existing checks, rotation 270, the file name photo.jpg and non-empty bytes, now pin down that the retry sends the right angle.

For the gallery case I need a real cursor, so a small ContentProvider registered under authority "gallery" returns SELECT ? AS _data from an in-memory SQLite database, with the path of a test JPEG in the cache dir. A Robolectric shadow of BitmapFactory throws OutOfMemoryError from decodeFile when inSampleSize is below 2 and delegates to ShadowBitmapFactory otherwise. That forces at least one retry.

The test opens the screen on content://gallery/images/1. It asserts that the ImageView has a drawable and that no alert dialog is showing. Then it goes through shadowOf(screen).getManagedCursors() and asserts none is closed. The loop passes whether the list is empty or holds only open cursors, which is the property a device relies on. The edge I keep in mind is a null DATA value, where bindContents falls back to the raw URI path. The plain query path has to keep that fallback.